The paged lovers list fragment still extends the raw, untyped list base class. Its adapter is declared as a generic BaseQuickAdapter and its result handler takes an untyped CursorResult. The list base class and related screens now carry item, adapter and presenter type parameters. This fragment needs to follow them so it keeps compiling and the compiler checks that its items, adapter and presenter agree.

At present LoversListFragment subclasses BaseListFragment with no type arguments. createAdapter returns BaseQuickAdapter<*, *>, and handleResult accepts CursorResult<*>. Once the base class is parameterized by item type, adapter type and presenter type, those overrides no longer match. The sibling fragment and the activities that implement RelationshipView are being moved the same way. I'll declare the supertype as BaseListFragment<LoversResp.MarryUser, LoversFriendAdapter, LifecycleView>, since createPresenter already returns LifecycleView. createAdapter then returns LoversFriendAdapter directly, and handleResult takes CursorResult<LoversResp.MarryUser>. I prefer the concrete adapter type to keeping the star projection because the whole point is to drop casts at the use sites. I'm assuming LoversFriendAdapter really holds MarryUser items; I still need to confirm that against the adapter's declaration.

showMemberList currently spells its parameter as java.util.ArrayList<*>?. I'll write it as plain ArrayList<*>?, which matches the form used in the other RelationshipView implementers. Other overrides, such as createRequest, may also need their signatures checked against the new base declarations. The body of handleResult stays as it is: it still calls super first and still skips until the mapper has stored a response. A test, or at minimum a compile, should confirm that handleResult still forwards the latest page's marry list to the data callback unchanged.